Every view lookup in our activities, including BangKaActivity's initView, repeats the widget type as an explicit cast on the result of UIHelper.findViewById. The casts are noisy and easy to get out of sync with the field type. I want lookups to read cleanly, with the type taken from the field being assigned.

Right now initView in BangKaActivity assigns btn_ok, et_bank_card, btn_back1 and btn_home by casting the result of UIHelper.findViewById(BangKaActivity.this, id) to Button, EditText or ImageButton. The same pattern runs through TestActivity, PayDialogActivity, RealNameActivity, PayActivity, LoginActivity and RegisterActivity, including the CustomBackTitle title lookups. The casts exist because the helper probably hands back a plain View. If UIHelper.findViewById becomes generic over the View subtype, the compiler can infer the type from the assignment target and every cast can go.

The helper has to change first, or none of these call sites will compile. PayActivity also casts view.findViewById inside the money dialog. Dropping those casts depends on the framework's own generic findViewById, so the compile SDK level still needs a look. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException at the call site, only from the cast the compiler inserts there instead of an explicit one. A build check covers this, plus a quick launch of each screen to confirm the views still bind.